Sending a cancel to the file downloader when no download for that address is running should not be treated as a download request. Right now it can produce a spurious download error broadcast alongside a real download. A later genuine download should still finish cleanly, and a cancel should reliably stop a download that is running.

FileDownloader is an IntentService, so every intent passed to startService also lands in the queue for onHandleIntent. The CANCEL action is acted on in onStartCommand. Its intent is still queued afterwards, and onHandleIntent treats it like any other intent. It reads FROM_URI and TIMESTAMP and carries on as though it were a download. That is probably where the stray ERROR broadcast comes from. The smallest fix is to return early from onHandleIntent when the action is CANCEL. I prefer that to keeping the intent out of the queue in onStartCommand, because the base class's start and stop bookkeeping then stays untouched.

The second problem is in BroadcastProgressListener. Its stopped flag is written by the cancel handling but read on the worker thread while the download runs. As a plain boolean, that write may never become visible to the worker. Making it volatile is enough for a single flag, so I don't need an AtomicBoolean.

The test should cover this case. Send a CANCEL for an address that is not downloading, then start a real download. The download should reach DOWNLOADED, and no ERROR should be broadcast.